On a bulk order line, when I pick a category three levels deep (for example Chains, then Box Chains, then Square Box) and later tap the category field again, the picker should reopen showing the level that holds my pick. Today it does not reliably get back to that level. Back from there should also go up exactly one level, to the list that holds Box Chains, and stay there. It should not jump forward again to the level I just left. Users who fix a deep category should not have to walk the tree again, and Back should behave the way they expect.

When a sub-category level builds its list in CatSelectActSubCatFragment, it scans catList against selectedCatTreeIds. For a selected leaf it only calls setSelection. For a selected branch it calls performItemClick on mDrawerList1 right away, inside onCreateView. That click replaces the child level, adds it to the back stack and calls executePendingTransactions. This all happens while the fragment manager is still running the transaction that is creating this view. Nesting transactions that way is probably what breaks the reopen once the stored path is deeper than one branch. The old comment counted on nested clicks running in order, and that no longer seems to hold.

Back has a second problem. When the user pops to a parent level, its view is created again and onCreateView runs the same scan. It finds the selected branch and clicks it again, so Back pushes the child straight back in.

My plan is to post the click to mDrawerList1 so it runs after the current transaction has finished. I keep the executePendingTransactions call in the click handler so the new level is in place before the click returns, and I update its comment. I only post the click while subCatFragment is null, which means this level has not opened a child yet. That stops a re-created parent from going forward again. I prefer the post over another executePendingTransactions or a commit that allows state loss, because it fixes the ordering without changing how the back stack is built. Leaves are handled as before.

The test should cover the whole path on a bulk order item. First pick Chains, Box Chains, Square Box and check the field reads Square Box. Then reopen the picker and wait until the back stack count is 2 and the front list contains Square Box. Then press Back and check the count is 1 and the front list has two entries, Rope Chains and Box Chains.